The map screen's location-permission handling no longer builds. Both places that construct MultiplePermissionListener pass named arguments (onGranted, onRationaleShouldBeShown, onDenied) that probably no longer match the listener's declared parameter names. The screen should compile again and keep the same behaviour for grant, rationale and denial, without renaming anything in the listener.

MapFragmentV2 builds a MultiplePermissionListener in two places, passing three lambdas by name. In the store-loading path, all three lambdas do the same thing: fetch userLocation from StoreRepository and call populateStores. In the camera path, grant calls moveCameraToStores, rationale does nothing, and denial shows UiMessages.showPermissionDeniedDialog with DENIED_LOCATION. The named arguments are probably what breaks the build, since they must match the declared parameter names exactly. Other call sites in the project have the same problem: LoyaltyCardForm is called with brandCode/userLdap/associationFields in one place and brand/ldap/fields in another. I'll pass the lambdas by position instead of renaming anything in the listener, which leaves its declaration alone.

The cost is that position now decides which lambda runs. The first path doesn't care, because all three lambdas are identical. The camera path does care. I still need to check that the declared order really is granted, rationale, denied. If it isn't, the build succeeds but the denial dialog could fire on grant, or the camera could move after a denial. A test should check that denying the location permission shows the dialog and that granting it moves the camera.